In ImmutableGraph, the OrderedEndpoint and UnorderedEndpoint marker types throw a NullPointerException from hashCode and from equals whenever they are compared with an instance of their own type. Using them in hash-based collections or comparing them therefore crashes. Instances of the same type should compare equal and hash consistently.

Right now each endpoint type's equals returns false for anything that is not its own type, but throws null as soon as the argument is an OrderedEndpoint (or an UnorderedEndpoint, respectively). Its hashCode computes the class hash, throws the result away, and then throws. These types carry no state, so every instance of one is interchangeable. The sensible rule is that all instances of a type are equal, and that they share a hash derived from the class. I can keep the existing instanceof check and return true where it throws now. In hashCode, I return the class hash it already computes.

The Kotlin classes changing alongside return a constant 0 instead. Here I prefer the class hash, because the code already computes it and EmptyValue2 does the same. It also keeps the two endpoint types from colliding with each other. A test should check that two instances of one type are equal and hash the same. It should also check that an OrderedEndpoint is not equal to an UnorderedEndpoint, that neither equals null or an unrelated object, and that neither call throws.